The launcher's signing-key helper returns a generic holder whose fields are misnamed. The field called privateKey holds the certificate and publicKey holds the private key, so every caller has to cast and remember the swap. Callers should get a plainly typed certificate and private key, so the code reads correctly and cannot silently mix the two up.

Today SigningKeys.loadOrCreateKeys returns a SigningKeys object with two Object fields. The certificate goes into privateKey and the private key into publicKey. sign() casts them back the crossed way, and DeltaPatch and LauncherTask reuse the same class to carry a LauncherTask and a progress label. In this test, both the ApkVerifier check and the fake installed-package signature cast privateKey to X509Certificate. I want loadOrCreateKeys to return a Pair<X509Certificate, PrivateKey> from android.util instead of renaming the fields. The class is already used as a generic pair, and Pair gives typed first and second members with no new type to maintain. Then SigningKeys only needs static methods.

Every caller has to move over. MainActivity's signature comparison drops its X509Certificate import, BundleTest and this test read .first with no cast, sign() uses first and second, and DeltaPatch and LauncherTask switch their progress holder to Pair<?, ?>. The tests should still pin down that the verified signer certificates equal exactly our certificate, and that an installed copy carrying our certificate's encoding counts as same-signed.